Every ExclamationToast call across the app passes a bare 80 as its gravity argument. Anyone reading the red-bag selection listener, the comment and reward handlers, or the investment amount checks has to know that 80 means "bottom" to understand where the warnings appear. The calls should state their placement by name, and on-screen behaviour should stay exactly the same.

In the red-bag item click listener there are two warnings. One fires when selectedCount is above 19, meaning 20 were already selected. The other fires when the running total condition goes past the pending count, right after the item's delete flag is reset to false. Both build an ExclamationToast with the literal 80 as the second argument. The same literal appears in the praise and profile-like failure callbacks, the comment and reward submit listeners, the unbinding and password listeners, and the amount watcher and add-click listener. The value 80 is android.view.Gravity.BOTTOM, so I'll replace each literal with that constant and add the Gravity import wherever it is missing.

I'm not adding a wrapper or an overload without the gravity parameter. That would change ExclamationToast's API and touch more code than this cleanup calls for. The constant compiles to the same int, so placement, the boolean flag, the message strings and the branch logic all stay as they are. It's worth a look for any ExclamationToast call still passing 80 in files I haven't opened. A test would only need to confirm that these toasts still show at the bottom with unchanged text. Any comparison of compiled output should show identical constants.